The marketing statements screen uses the old view-data type name for a statement, but the statements model in the marketing package has been renamed. As things stand, this Compose UI no longer lines up with that model and probably will not compile. The screen should use the current type so it builds again and behaves as before.

The composables `MarketingStatements` and the private `Loaded` both take an `onStatementCheckChange` callback typed as `(StatementViewData, Boolean) -> Unit`. The type is imported from the `statements.marketing` package along with `FlowType` and `ViewState`. The view-data class in that package is now called `StatementsViewData`, so the import and both callback signatures point at a name that probably no longer exists. The fix is a rename only: change the import and the two parameter types. A typealias for the old name would avoid touching the screen, but it leaves two names for one concept, so I'd rather update the call sites. Nothing about behaviour changes. The exhaustive `when` over `ViewState`, the checkbox colours and the confirm, PIN and fingerprint callbacks stay exactly as they are.

Other places still need a look. Any caller that passes a lambda into `MarketingStatements` and names the parameter type, the view model that handles the check change, and any previews or screenshot tests that build statement data with the old name. A compile of the module is the main check. I would also keep or add a UI test showing that toggling a statement checkbox passes the right statement object and checked flag to `onStatementCheckChange`.